Premium template updates for scheduled trips are looked up in a separate per-account presenter registry on the subject group, apart from the trip data in the group's primary node. The two can drift apart, so an update can miss the trip or change a copy nobody reads. Updates and lookups should act on the primary node's trip data.

Today DeferredTask kinds 8 and 9 both resolve a ScheduledTripPresenter through `group.presenters`, a second PartyRegistry kept beside `primaryNode` only for this purpose. Kind 9 then edits `presenter.getState().details`, replacing a template with the same id or appending it. Keeping a parallel registry means every add or remove has to be mirrored, and I would rather have one source of truth. So I drop `presenters` from SubjectGroup and look the presenter up with `primaryNode.find(accountMask)`. The details come from the entry's `data`, cast to OrderDetails. OrderDetails therefore needs a local, not-on-the-wire `premiumTemplates` list.

The lookup must not create anything. The store's `obtain` makes an entry on demand, so I add a `find` to EntityStore that just reads the map and returns null when the id has no entry. An unknown account then gives an empty Maybe for kind 8 and no change for kind 9. I still need to check that `primaryNode` really exposes this `find`, and that its entries' `data` is always an OrderDetails, or the cast will fail. The existing null check on `premiumTemplates` stays. Tests should show that a matching id is replaced, a new id is appended, a null list is handled, and an unknown account leaves the store unchanged.